Several screens toggle view visibility with bare integers, calling setVisibility with 0 or 8 instead of the named Android constants. In the news catalog's match-progress collector, the loading, content and error branches all read this way, so anyone reviewing which view shows in which state has to remember that 0 means visible and 8 means gone. The same pattern appears in payment, team list, search, lottery slot and list-binding code. These calls should use the named visibility constants so the intent is readable and consistent, with no change to what users see.

Today the collector handles three state types for the news catalog fragment. On LoadingState3 it sets lottieView and recyclerView to 8 and the progress bar to 0. On ContentState31 it sets lottieView to 8, once conditionally when the list is non-empty and then again unconditionally, sets the progress bar to 8 and the recycler to 0, and attaches the adapter only if none is set yet. On ErrorState3 it hides the progress bar with 8 and sets the recycler from a ternary that picks 0 or 8. There is no fault in behaviour. The issue is that the literals hide intent. A comment elsewhere even has to explain that 0 is VISIBLE and 8 is GONE, which is a sign the code is not saying it directly.

View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants is purely a readability change. It needs an android.view.View import in this file. I considered tidying the logic as well: the doubled lottieView hide in the content branch is redundant, and the error-branch ternary still uses raw 0 and 8. I keep this pass to replacing direct literal arguments so it stays mechanically checkable and cannot shift behaviour. The ternary is an obvious follow-up candidate. Restructuring branches belongs in a separate change where it can be reviewed on its own terms.

The same substitution goes into the other places that use this pattern: the payment web view and lottie handling, the team list events, the search collector's empty container and recycler, the lottery slot overlay, and the list-binding lambda. The Kotlin files need their own View import where it is missing. The main care point is not confusing 4 (INVISIBLE) with 8 anywhere. Each replaced value here is 0 or 8. A test, if added, should pin each state to the exact visibility of the lottie view, recycler and progress bar: loading shows only progress, content shows only the recycler, and error hides progress. Those assertions should hold unchanged before and after.